Several shared settings fields have names that do not match their use. The amount picker reads and writes a field called fontSize, but that value is how many public users and locations to fetch. Each field should be named for what it holds, so the code can be read and changed safely.

Today the amount picker finds the 1-based index of the choice equal to AppData.fontSize, falling back to the first choice if none matches. On confirm it writes the chosen amount back to fontSize, sets PollingTask.refreshRequested, saves the settings and closes the sub-screen. Elsewhere the same value is sent as the "am" parameter when fetching public users and locations, and it sizes the public-user and public-location tables. Nothing about it is a font size. Other AppData fields are misnamed the same way: filterName holds the session id, soundOn is the cell-id localization flag, and the traffic counters are called maxDistance, minDistance and distanceStep.

I will rename the fields to publicItemCount, sessionId, cellIdLocalization and so on, and change no logic, not even the picker's matching or its fallback. Every reader and writer must follow, including the splash screen, ServerFetcher, HttpHelper and the threads. The compiler catches any I miss. I still need to check that saveSettings and loadSettings in AppData use the new names and that the stored settings format stays the same. A test should confirm that a picked amount survives a save and reload and is sent as "am".